Asset creation is split across several helper classes (Assets, GameAssets, ImageFactory) next to AssetManager, so effects and UI build sprites, spines and particles in inconsistent ways. Every caller should go through AssetManager as the single entry point, with the arrow combo effect looking and looping exactly as now.

ArrowComboEffect already imports game.core2.AssetManager, but it also imports game.core2.Assets just to call Assets.createSpine on the lianji-jiantou-daiji json. It then adds the result as a child, loops animation 0 and centres it with ActorLayout.centerInParent. That second import is what keeps the old helper alive here. LaserEffect builds its spine the same way, so both should move together. Once every caller stops using Assets, the import goes away.

The AssetManager method that takes this spine json is loadMusic. The name is unclear for an animation. Before I rely on it, I need to confirm it returns a SpineActor built from the json path and not an audio handle, because the result is stored in the animation field and must still take setAnimation(0, true). I am not keeping Assets as a thin delegating facade, since that would leave two entry points in place. A test should build ArrowComboEffect and check three things: it has a SpineActor child centred in its 60 by 60 bounds, that child loops animation 0, and nothing still compiles against Assets.